Opening the news list from the moments badge crashes when every like or comment on the page is new, for example two new likes with exactly two loaded. Both the likes tab and the comments tab should open normally, mark the first entry as new, and clear the badge. Today a user with only fresh activity cannot see it.

In MomentLikeFragment's first load, when newLikeCount is greater than likeList.size() I carry the difference into historyCount. Otherwise I tag item newLikeCount as history. When the two are equal, there is no item at that index, so the call throws IndexOutOfBoundsException. The append path has the same flaw: when historyCount is not greater than the page size it calls list.get(historyCount), which fails when historyCount equals list.size(). The existing comments already flag this. MomentRemarkFragment has the same two comparisons, with newRemarkCount and remarkList, in its initial load and in appendRemarks.

The smallest fix is to widen the comparison to >= in all four places. When the counts are equal, the whole page is new, so nothing on it gets the history tag and historyCount drops to zero instead of indexing one past the end. A bounds check around the get would work too, but widening the comparison keeps the subtraction and the tagging as the only two outcomes. The first item still gets the "after" tag, and single-item lists keep skipping this block. I will reword the comment to say the divider applies once historyCount falls below the page's size, and drop the warnings about the crash. A test should have two friends each like and comment on the moment, so the badge reads 4. It should then open both tabs, check that each lists both entries with the first headed as new, and check that the badge returns to 0.